The static accessors in BaseApplication for the bidding score views are spelled "Biding" where the field they wrap is spelled biddingScoreTv and biddingDialogScoreTv. In the active-refresh method, a local that holds the cat screen's active count is named courseDetail, which is the same name used in a nearby method for the course detail score view. These names mislead readers and make searching harder. The wanted outcome is accessor names that match their fields, and local names that say what they hold. Behaviour must not change.

BaseApplication keeps static TextView references so that score and active values can be pushed to them from anywhere. The bidding pair is exposed through setBidingScoreTv, getBidingScoreTv, getBidingDialogScoreTv and setBidingDialogScoreTv, while the fields are biddingScoreTv and biddingDialogScoreTv. The score-refresh method calls the two getters on its own class, reads each value into a local, and sets the text only when the local is not null. In the active-refresh method, the result of getTvActiveCat() goes into a local named courseDetail. That is confusing, because the score method uses courseDetail for a different view.

I'll rename the four accessors to use "Bidding" so they match their fields, and update the two calls inside this class. I'll rename the cat local to catActive. I prefer a plain rename over adding aliases or keeping the old names beside the new ones. A parallel set of accessors would leave two spellings in use, which is the problem I'm fixing. Java resolves method names at compile time, so the compiler will flag every caller still using the old names. The bidding screen that registers these views is probably one of them and still needs a look. I'm doing similar name-only fixes in MineFragment (shapeApp to shareApp, generic locals) and MainActivity (codce to code).

Behaviour doesn't change. The same fields are assigned and read, and the null checks and setText calls stay as they are. A good check is that the project compiles, and that after a score update the bidding and bidding-dialog views show ScoreManager's score string. The cat view should still show the active count.